Filtering the coupon or discount list through the search box can crash or misbehave when the list is touched or scrolled right after the filter returns and before the list has laid itself out again. The adapters need to report the filtered row count consistently, and the app tests should reproduce a quick drag after filtering so this cannot come back.

In both the coupon and discount adapters, publishResults calls notifyDataSetChanged before it clears and refills items. The ListView therefore records the old count while the adapter already returns the new one. If the user drags before the next layout, the list probably notices the mismatch between its recorded count and getCount. The fix is to move notifyDataSetChanged after items has been refilled in place. I keep the in-place refill, because getView and getCount read that same list object.

The existing tests only set the search text and wait for layout, so the stale count never gets used. In AppTest I want a helper, filterAndDrag, that runs the adapter's Filter directly, the way the search field does, and then dispatches a synthetic down, move and up gesture to the ListView. Nothing runs the looper in between, so the drag happens before the next layout. CouponListTest should use it with filters that change the count in both directions, down to one row and back to all of them, and DiscountTest with one that narrows the list to one row. Each call should be followed by waiting for the expected child count. A second, text-based search in DiscountTest confirms that the right row survives.